The quote ranking screen ("Top gainers") has no test that it lists stocks in the right order, or that tapping the "Change %" header re-sorts them. Sorting could regress unnoticed. A test should open the rankings link and check the order both before and after the tap.

Each screen test here starts an AppHost, opens a lyitp deep link and asserts on the visible text. The rankings screen is opened by the link lyitp://langya/stock/quote/ranks with type=15 and sort=1. I expect it to show "Top gainers" and then 宁德时代, 贵州茅台, 浦发银行, 平安银行 in that order. After tapping "Change %", the list should come back reversed. The test should assert each order with assertOrder, not only check that the names appear. For the first read I wait on texts(rank, "宁德时代") so the list has loaded before reading. For the second read I take the whole screen again.

Starting AppHost again in each test is a risk. RequestApi probably keeps a static instance, and it holds the reconnect listeners that earlier screens registered. If that instance lives on, a ranking screen from one test could get callbacks meant for another. So AppHost.close() should also clear RequestApi's instance field by reflection, the same way a real process would drop it. The field name is fixed, so if the reflection fails the close should fail loudly with an AssertionError.